On the ticket-selection screens, red packet rows show their text in the wrong places: the validity period appears where the usable range belongs, and the range appears where the time should be. Selecting a ticket is also meant to clear any ticket of another kind, but the red packet list, the interest-coupon list, the voucher page and the confirm screen each track the selection under different names. Choices can leak between pages or fail to clear. I want correct labels and one consistent single selection across all ticket kinds.

In the red packet adapter's bind code, timeText gets getUsableRange() and useScopeText gets getValidTime(), which is backwards, so I swap them. Selection state lives in static fields on Constants. This adapter reads and writes selectedRedPacketPosition and clears selectedCouponPosition and selectedInterestCouponPosition. CouponRateAdapter uses STATE_F, STATE_G and STATE_H. VoucherFragment uses RED_PACKET_INDEX, COUPON_INDEX and VOUCHER_STATE. DtbSureActivity resets SELECTED_RED_PACKET_INDEX and two others. Because each page names the slots differently, picking one kind probably never clears the others, and the confirm screen's reset probably misses the fields the lists actually use.

Patching each page to write every alias would be fragile. I move every caller to one shared trio: STATE_FIRST for the red packet, STATE_SECOND for the interest coupon, and STATE_THIRD for the voucher. The voucher page stores 1 in STATE_THIRD instead of a position, so a red packet pick that sets it to -1 still clears it. In this adapter I also replace activity.showMessage with showToast for the below-minimum message. I still need to check that showToast exists on the activity type this adapter holds. The old field names have to go from Constants, and any remaining reader has to move over. The minimum-amount check stays as it is, including treating an empty loanAmount as not meeting it.

A test should check three things. Each label shows the right field. Selecting a red packet leaves only STATE_FIRST set to its position, with the other two at -1. Opening the confirm screen resets all three, so no checkbox is pre-checked when its list reopens.